The contest header and results views are getting a cleaner, more consistent API for tab state, tab refresh and clearing result groups. The participant widget still calls the old method names, so it no longer builds against them. It needs to use the current header and results API while keeping its behaviour the same: the same sorting per tab, the same limit rule and the same result-group refresh.

Today `ContestParticipantWidget` chooses its sort mode from the header. If `isFirstTabSelected()` holds it uses field 0. If `isThirdTabSelected()` holds it uses field 1. Otherwise it uses -1. It applies `limitAmount` (unless that is -1) only when the first tab is not selected. After a tab click it calls `updateView()` and then `headerView.updateTabs()`. Before rebuilding result groups it calls `resultsView.clearResultGroups()`. The header layout's tab-state accessors are now called `isFirstTabActive()` and `isThirdTabActive()`. Its per-tab refresh is `refreshTabContent()`, and the results view clears itself with `clear()`.

I'm updating the call sites rather than keeping deprecated aliases on the header. Aliases would leave two names for the same tab state, and the naming could drift again. The logic around each call stays exactly as it is, so only the method names change. The header's `setResultsFilterListener` now registers the listener once through `addSelectionListener`. I should check whether the widget's `resultsFilterListener` still receives filter events as well as selection events there. The new `resetTabs()` and `selectDefaultTab()` may belong where the widget reloads contest data, but that still needs a look. A test should pin down three things. The first tab sorts by field 0 and ignores the limit. The third tab sorts by field 1 and respects it. Repopulating result groups after `clear()` produces no duplicates.